When a TvBox site declares a playerUrl, that parser address apparently never reaches the site's spider. Episode pages that need parsing therefore come back from playerContent without the site's parser, and playback of those pages fails. The spider that getCSP returns for a site should receive the site's playerUrl. Then its playerContent result should mark the page for parsing and carry that playerUrl.

getCSP on TvBoxConfig builds or looks up the spider for a TvBoxSite. The site's playerUrl probably isn't handed to that spider when it is initialised, so playerContent has no parser address to return. For a type 1 CMS-json site whose episode link is an ordinary web page, the player then gets either the raw page URL or an empty playUrl. I need to check how getCSP constructs the spider for each site type and where the site's fields are passed in. The fix belongs at that point, not in the player. The spider is what produces playerContent's JSON, so the parse flag and playUrl should come from it. I also need to make sure a site without playerUrl still behaves as it does now.

For the test, I'll build a TvBoxSite by hand: key "jx", type 1, a local api and a playerUrl. Then I call playerContent through getCSP with a plain .html play link. It should pin down that parse is 1 and that playUrl equals the site's playerUrl exactly. I'll also tidy the test's imports, since it now needs JSONObject and ArrayList.